The generated view binding classes, including ActivityExpertPackageBinding, look up every child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the ID before the root view, unlike the readable `ViewBindings.findChildViewById(rootView, id)` helper. Every binding class should use the readable helper, with the root view first. Binding must behave exactly as it does now: the same views are found in the same order, and a missing view is still reported the same way. Otherwise the bindings stay hard to read and easy to get wrong.

In ActivityExpertPackageBinding's bind method, a labeled `missingId` block walks the required views in a fixed order. For each one it sets `id` to the resource ID (`R.id.et_reason_analysis`, `R.id.rv_coins`, `R.id.tv_publish` and so on) and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type, such as `MyInputEditText`, `RecyclerView` or `AppCompatTextView`, and breaks out of the block if the result is null. The `top_layout` include is fetched as a plain `View` and handed to `BaseTopLayoutBinding.bind`. The call to `a` works, but the name is unclear and its argument order differs from the readable helper.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and leave everything around it alone. I could instead add a local wrapper, or call `rootView.findViewById` directly. A wrapper adds one more unclear name. A direct call probably does not match what the helper does exactly: I expect the helper searches the root's children rather than the root itself, and I still need to confirm that. Keeping the same library helper under its readable name keeps the lookup behaviour as it is.

The argument order swaps from (id, root) to (root, id). The parameters are an `int` and a `View`, so a call with the old order will not compile. That makes the swap mechanical and the compiler checks it. I will still read each call as I rewrite it, because these classes were clearly not all formatted the same way. ActivityLineUpBinding uses different indentation, and its `topLayout` lookup has no `(View)` cast.

The order and structure of the checks must not move. The comments in ActivityLineUpBinding say that only the first missing ID is reported, so reordering the lookups would change which ID appears in the error message. The comments in ActivityPublishExpertTipBinding say that each result is cast before its null check. So a view that exists under the ID but has the wrong class throws `ClassCastException`, not the missing-view error. Both of those behaviours stay as they are. I only change the call and keep each cast, null check and `break missingId` where it is. The `BaseTopLayoutBinding.bind(topLayout)` step after the include lookup also stays.

The same pattern appears in ActivityExpertPackageBinding, ActivityPublishExpertTipBinding, ActivityPublishPlayerTipBinding, ActivityLineUpBinding and probably many more binding classes. I will search the whole project for `ViewBindings.a(` and replace every one, so no caller of the old name is left. If the old name is later removed, any call I missed will show up as a compile error. I also need to check that the `ViewBindings` version the project builds against exposes `findChildViewById` with the root-first signature.

A test should inflate a layout such as the expert package screen and bind it. All fields, including the nested `BaseTopLayoutBinding`, should be non-null and of the expected types. A second case should bind a layout that lacks one required ID, for example `rv_coins`. It should check that the missing-view error names the first missing ID in the lookup sequence, as before. A third case could put a view of the wrong class under one ID and check that the failure is still a `ClassCastException`.